The mediation's "response" report from the cache loader does not carry the values the ad server needs: the chosen source, the position, and the request id and token of the item shown. They should match what the source's item record reports, so responses can be joined to their items.

Today `onResult` in `CacheAdLoader` reads `adResult.requestId` to update `currentId`. It then reports `source`, `message`, `token`, `requestId` and `positionId`. The arbiter's values seem to travel under other names, though. `AdEvent.getReportTag` and `getReportData` return their own fields, which are probably never set. That would leave the response without the own source's request id and token, and would leave `currentId` stale. I will make those getters return the event's `requestId` and `token`. The loader will read `reportTag`, `selectedId`, `sourceLog`, `reportData` and `placementUuid` instead. `MultiAdLoader` needs the same edit; its last flag stays true and the cache one stays false. An empty tag still keeps the previous `currentId`.

The splash test should wait for both the "sourceInfo" and "response" reports. It should assert that v1 names the vivo source ("1") and that v8 equals the configured position. It should also assert that v5 and v4 equal the item's `v0.requestId` and `v0.token`, and that the token is not null.